The inspection-record submit test only fills in text fields, rectifiers and CC recipients. It never attaches a problem photo or a description, so nothing checks that a picked photo is uploaded and that its description reaches the saved record. The test should cover the full photo flow and confirm both fields land on the server.

The submit test already drives the form end to end. It picks the responsible person and the CC person through fed activity results, resets lastClickTime, taps ljtjButton, waits for "提交成功", then checks fields on the first stored stjcRecord. The photo path is untested. I will copy the activity's own sequence: set SelectedImageStore.imagePath to the fixture stubs/server/data/img/plan1.jpg as an absolute path, then call a.onResume() to act as the return from the picker. That step probably adds a thumbnail to myHorizontalListView. Next I click the first child of its first child, which should open ImageEditActivity, and feed an "msbjwc" result holding the JSON array ["梁底裂缝"].

The assertions should check the outcome, not the internals. problemPhoto must start with server.baseUrl() + "img/up", which shows the file went through the upload and was not sent as a local path. problemDescription must equal "梁底裂缝". These steps must run before the lastClickTime reset and the submit tap. Separately, the search popups in the Stjc activities are anchored to a freshly inflated, unattached view. I will anchor them to the clicked view v, since that view belongs to a window and provides a real token.